The post card's overflow menu (report, edit, delete) and the report-reason menu (offensive, violent, inappropriate) need their labels rendered as composable text again. Shared UI components elsewhere have changed signatures, and these entries should still show the right localized strings.

This file already resolves localized labels through stringResource. For example, PostType.getAsString maps each post type to a string. Other screens are being moved onto renamed component parameters: SpaceTitle now takes text, placeholder is now a plain String, and HandleError now takes error and onDismiss. So the menu items here probably need to hand their labels over as composable content rather than bare strings. Six labels are involved. Report and the three report reasons come from the module's R, while edit and delete come from CoreR. I need to keep that split exactly, or the wrong resource class will fail to compile.

I'll add small private @Composable functions, one per label, each emitting a material3 Text. That keeps the menu call sites short and avoids repeating stringResource calls inline. I still need to check that the rest of the file uses material3 rather than material Text, so the two aren't mixed. A UI test should confirm that each menu entry shows its expected localized label.